AvatarTitleView builds its avatar request options through an unclear project wrapper, ImageRequestOptions, when it could use Glide's own type. Other views are moving to the standard library APIs directly. Make the avatar loading use Glide's request options so the code reads plainly and stays consistent. The placeholder behaviour must not change.

In setIcon, the view loads the URL with Glide. It applies an ImageRequestOptions carrying the PlaceholderImages.avatarManIcon() placeholder and renders into the CircleImageView found by ViewIds.icon_image_view. The wrapper's name says nothing about what it adds over Glide. The neighbouring views are already being switched to the real library types: ContextCompat in place of ColorCompat, and RequestOptions.centerCropTransform() and placeholder in place of cryptic Glide calls. So the fix here is to import com.bumptech.glide.request.RequestOptions and construct that instead, with the same placeholder call chained on. I leave out other options such as centerCrop, because the current code sets only a placeholder, and adding more would change how avatars render.

The comment's behaviour should hold. The placeholder shows while loading, and a failed load still leaves no loaded avatar, since no error drawable is set. The PlaceholderImages, UiUtils and ViewIds imports stay. I should probably check whether ImageRequestOptions has other users before deleting it. A check would confirm that setIcon still shows the avatar placeholder while the URL is loading.